The generated-style deserializer in PinResponse uses meaningless local names (i, flag, decodelement), and that makes the element-decoding loop hard to follow. Sibling response and request classes are getting the same cleanup. Rename these locals so their roles are obvious and the classes read consistently. Behaviour must stay exactly the same.

The deserialize method in PinResponse loops over compositedecoder.v(...). An index of -1 stops the loop. Index 0 reads ok and sets bit 1 of a mask. Index 1 reads pinRequired and sets bit 2. Any other index throws h4.c_2 with that index. The mask, ok and pinRequired then go into the constructor, which puts true in place of pinRequired when bit 2 is unset. The trouble is only the names: "i" is really a bitmask of fields seen, "flag" is the loop-running condition, and "decodelement" is the element index. I rename them to seen, reading and index. I keep the structure as it is rather than rewriting it into a different loop shape, so the mapping to the constructor's bitmask check stays obvious and the sibling classes (RegisterResponse, TvBanner, RegisterRequest) stay identical in form.

This is a rename only. Every bit value, index, decoder call and the exception argument stay the same. A test can still pin down the behaviour. Decoding {ok, pinRequired} should yield both values. Omitting pinRequired should yield true. An unknown index should throw.